Key presses are sometimes lost or used twice. Key events arrive on one thread while the game loop reads and clears the held-key state on another, and the two can overwrite each other's updates. Each press should register reliably and be used exactly once.

Today keyPressed and keyReleased update keyMask on the event thread. takeKeyFlag, called from game logic such as BattleScene's handleInput, tests keyMask and, when clear is set, removes the bits with a read-modify-write. Neither side is guarded. If keyPressed sets a bit while takeKeyFlag is between reading and writing keyMask, that new press is wiped out. The reverse interleaving can restore a bit that was just consumed. The keyPressed path also does its own same-tick repeat check against shared state, so it has the same exposure. Marking keyMask volatile would not help, because the compound |= and &= still are not atomic. The simplest fix is to make all three methods synchronized on the canvas, so each test-and-clear and each update runs as one unit.

Other code that touches keyMask, such as a per-tick reset, probably needs the same lock, and I still need to check it. I also need to confirm that nothing else synchronizes on the canvas in a way that could block the event thread for long, for example around painting. A test should run presses and releases on one thread while another thread calls takeKeyFlag with clear set. It should check that each press is taken exactly once, that none is lost, and that a release leaves no stale bit behind.